The view lookups in this activity's initView (and in similar setup code in the other activities) still cast every findViewById result by hand. Since findViewById already infers the target type, the casts are redundant noise that lint flags. Remove them so the setup code reads cleanly.

Right now initView in BasicInforActivity wraps each lookup except mLoading in an explicit cast. Examples are (TextView) for loading_text, (Button) for btn_back, btn_modify and btn_sure, (EditText) for userName, phoneNum and address, and (CheckBox) for mCheckBox. mLoading is already assigned without a cast. This only compiles cleanly without casts if findViewById is the generic form that infers its return type from the assignment target. That is probably the case given the newer SDK these sweeping edits assume, but I should confirm the compile SDK level before relying on it. Dropping the casts does not change behaviour: a wrong view type still fails at runtime, just as before.

I keep the this. qualifier and the existing spacing, so each line changes only by losing its cast. The same cleanup applies to LoginActivity, PhotoUploadActivity, WelcomePageActivity and CheckActivity, which use the same pattern. The (TextView), (Button), (EditText) and (CheckBox) imports are still needed for the field declarations, so they stay. No new test is needed beyond a successful build and the screens still inflating.